The result handler for the GMP marketing and consent flows starts its background work through our own coroutine wrappers: a launcher helper, a dispatcher provider, scheduler holders, a non-cancellable job object and a separate Unit type. The sibling handlers in this package are moving to the standard kotlinx.coroutines and kotlin APIs, and this handler should move with them. Nothing should change in behaviour. Marketing follow-up work still runs on IO. The alarm consent update still runs on IO and still finishes even if the caller's context is cancelled.

The handler has two branches. The marketing branch casts the result to Boolean and logs it; a non-Boolean result would throw ClassCastException on that cast. It then launches InitGmpUseCase$processMarketing$1$1$1 in a scope built on the IO holder. The default branch treats the second argument as a coroutine context. It launches UpdateGmpConsentsUseCase$tryUpdateAlarmConsent$2$1 in a scope built from that context plus IO plus NonCancellableJob. Both calls go through CoroutineLauncher.launch, passing null for the context and the start mode and the trailing 3, which probably means "use the defaults for both". Each branch also reads the default dispatcher into a local it never uses.

I want to call the library directly. BuildersKt.launch on a scope made by CoroutineScopeKt.CoroutineScope, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT written out, says what the old null and 3 arguments meant. SchedulerHolder.io becomes Dispatchers.getIO(), the default dispatcher becomes Dispatchers.getDefault(), NonCancellableJob.INSTANCE becomes NonCancellable.INSTANCE, and stdlib.Unit becomes kotlin.Unit. I could add a small shared helper that all handlers call. The other handlers in this package are being changed to the same explicit launch form, though, so I keep to that. I also keep the unused dispatcher local so this stays a pure API swap. I should check whether the NonCancellableJob import is still needed once nothing uses it.

Order matters in the consent branch. IO is added after the caller's context, so it replaces any dispatcher that context carried. NonCancellable is added last, so its Job replaces the caller's Job. The update is then detached from the caller's cancellation, which is the point of the comment above that call. If I swapped the order or left out NonCancellable, the update would die with the caller. The marketing branch starts from a fresh IO scope with no parent, so cancelling anything upstream does not cancel it. That stays true.

Other handlers in this package make the same swap, including the ones that launch on Dispatchers.getMain() instead of the main holder. Any remaining users of the old wrappers still need checking. A test should pin down four things. The marketing branch should launch its block on an IO thread. Cancelling the caller's job should not stop the consent update, and that update should run on IO even when the caller's context names another dispatcher. A non-Boolean result should still fail on the cast.